The spinner view in the kprogresshud package, its rotation field, frame-delay field and keep-animating flag all have single-letter names (g_2, g, r, y). Anyone reading the spin-tick code or its tests has to guess what they mean. They should carry descriptive names so the animation logic reads plainly.

In case 13 of MainThreadRunnable, the target is cast to g_2. The tick adds 30 to g and wraps it below 360, so 350 becomes 20. It then calls invalidate and reposts itself every r milliseconds while y is true. Test k13 checks exactly that: 350 becomes 20 after the first idle, then 50 after idling for r ms. I rename the class to SpinView, g to mRotateDegrees, r to mFrameTime and y to mNeedToUpdateView. The names follow what each member does, and the class stays in the same package.

This is a pure rename, so the behaviour must not change. Every reference needs updating: the runnable, this test, and probably the class's own source and the HUD code. The AppLoggerTest fields also get renamed in this pass, to mProgressDialog and mLabelText. The k13 test keeps the same numbers and should still pin down the wrap to 20 and the step to 50 under the new names.